In the record module proxy, the sets of dates that feed the cache are built sorted, but the code holds them as a plain `Set`. That ordering lives only in a comment, so code working with these sets cannot rely on it or ask for the earliest or latest date without a cast. The four cache-update paths (records, record paging, photo groups, photo paging) should hold their dates as an explicitly ordered set.

Each of the four cache-update blocks builds `dates` as `new TreeSet<>()` but declares it as `Set<String>`. The blocks cover the record list fetch with `numPerDay`, the pre/next record fetch with a count of 1, the `getPhotoGroups` fetch with `NumPerGroup`, and the pre/next photo fetch with a count of 1. The comment says the values are sorted automatically, but the declared type hides that. Code that needs the first or last cached date therefore cannot reach `first()`, `last()` or the navigable-set methods directly. I want the ordering to be part of the type, so that any use of the boundary dates (probably for paging back and forward) holds up when someone reads or changes these blocks.

I could cast at each point of use, but that repeats the knowledge in several places and would fail at runtime if someone swapped the implementation. Declaring the local variable as `TreeSet<String>` puts the contract in one spot in each block and changes nothing about what goes in. The date conditions stay the same: `isPreOrNext && !TextUtils.isEmpty(dateStr)` in the paging paths, and `!TextUtils.isEmpty(date)` in the photo-group path. One edge case matters. If a caller gives no date and the result contains no dates, the set is empty, and `first()` or `last()` would throw, so any new use of them needs a guard. I still need to check whether the set is handed on to a method that takes a `Set` (fine) or a `TreeSet`. A test should confirm that the cached dates come out in ascending order and that an empty request date adds only the dates found in the result.